The AMR translation step produces wrong output, and it can stop early. When cleaning sentence lines, any line with a dot in its first few characters loses its start, so a line such as "U.S. troops…" is cut as if "U." were a sentence number. In the aligned-AMR conversion, an edge can pick up a word from an earlier sentence in the same file. A node with no alignment is given an unrelated token. One malformed file also aborts every file after it. I want correct per-sentence output, and I want a bad file to affect only itself.

I am starting with the sentence cleaner in the first method. It takes `line.indexOf(".")`, and when that index is below 4 it drops everything up to and including the dot, then recapitalises what is left. The intent is to remove numbering like "12.". The test is positional only, though. Any word with an early dot, such as "U.S." or "Dr.", also loses its prefix. I will keep the position bound but also require the text up to and including the dot to be digits only after trimming, matching `\d*\.?`. When there is no dot, the index is -1, `substring(0, 0)` is empty, and the empty string matches. So the "no dot, keep the whole line" path still works, and the comment still holds. Leading spaces before a number are handled by the trim. A line made of nothing but a number would leave an empty `newLine` before `substring(0,1)`, and I still need to check how that case behaves.

In the second method, `indexOriword` is created once per file and never emptied. Edge lines look up their node keys in it. If a key like "0.0" is missing from the current sentence but was defined in an earlier one, the edge silently gets the old sentence's word. The simplest fix that matches the data is to clear the map when a `# ::snt` line starts a new sentence. I chose that over recreating the map per sentence because it touches one spot and keeps the declaration where it is. I will update the comment to say the map now only holds the current sentence's words. After the clear, a lookup for an unlisted key probably yields nothing rather than a stale word. That is the behaviour the downstream tree extractors should see.

The two-field node case currently takes `tokArray[1]`, which is just the second token of the sentence and has no relation to the node. It also throws when the sentence has a single token. An unaligned node has no original word, so I will write an empty string instead.

For robustness, both methods wrap the whole loop in one outer try, so a single exception ends the run. The existing comments admit this: the alignments line without "::annotator" makes `substring(0, -1)` throw, and an edge line with fewer than five fields makes `array[4]` throw. I will put a try/catch around each file's body, print the stack trace, and move on. That way a failure skips only the rest of that file, and I will reword both comments to say so. I will also close `reader` explicitly before `out.close()`, since neither method currently closes it. The same per-file guard probably belongs in other batch loops in the project, and I still need to look at those.

I am not reworking the tab normalisation or the annotator parsing. Those limits stay documented, and the per-file guard now contains their effect.

Tests should pin down several behaviours. "12. the army attacked" becomes "The army attacked". A line starting with "U.S." is kept intact. A line with no dot is kept whole, lowercased, trimmed and recapitalised. For the second method, I want a file with two sentences where the second sentence's edge references a key that exists only in the first. That edge must not receive the first sentence's word. A two-field node should get an empty word. Finally, a directory containing one malformed file should still yield output for the other files.